The tests that wait for the app's network answers each wait in their own way. One helper only drains tasks that are already due on the main looper and never moves its clock forward. Another loop sleeps and advances the clock but cannot stop early. I want one bounded way to wait that advances the looper clock and returns as soon as a condition holds, so these tests behave the same and do not hang or flake.

Today `TestServer.idleUntil` loops up to 500 times. Each pass sleeps 10 ms and calls `idle()` on the main looper's shadow. That runs only what is already due and never advances the looper clock, so anything the app posts with a delay probably never fires there. `Screens.run` does advance the clock in 10 ms steps with a short sleep, but it has no condition. That is why `StartTest` wraps it in its own 50-pass loop of `run(100)`. So there are two mechanisms with different clock semantics and different bounds, and `ApiKeyTest` uses the weaker one.

I'll add `Screens.runUntil(Callable<Boolean>, long millis)`. It checks the condition before every 10 ms `idleFor` step, sleeps 5 ms of real time so the app's network threads can answer, and stops after `millis` of looper time. `run` becomes `runUntil(() -> false, millis)`, so every caller shares one loop. Because the condition is checked first, a condition that already holds leaves the looper untouched. I then delete `idleUntil` and its now-unused `Looper`, `Callable` and `shadowOf` imports from `TestServer`. `StartTest`'s hand-rolled loop and every `ApiKeyTest` wait move to `runUntil(..., 10000)`. On a timeout the helper just returns, so the existing assertions still report the failure. `ApiKeyTest` should keep pinning down that the error envelope reaches only the error path, that a fresh key replaces "stale", and that a later call sees "status 2".